The material group screen checks the server's response status against hard-coded numbers for success, a client error and a server exception. Other requests in the app already use the shared status definitions. This screen should work the same way, so that every screen reads the server codes from one place and stays consistent if those codes are ever redefined.

In MaterialGroupActivity the request callback parses the JSON and compares optInt("status") against literal 200, 400 and 500. On 200 it builds the adapter, falling back to an empty list when the data array is missing or empty. On 400 it toasts the server's msg, on 500 it shows the server-exception message, and anything else gets "未知错误". The MyApplication constants data_success, data_error and data_exception exist for exactly these codes, and other requests elsewhere in the app reportedly use them. Duplicating the raw numbers here means this screen could quietly disagree with the rest if the mapping changes.

I'll swap each literal for the matching constant and import MyApplication. Branch order and toast texts stay as they are, as does the empty-list handling. I'm doing the same in StoreMaterialActivity, ScenicBaseInfoActivity and ProNormalActivity, and dropping the comments there that point out the literal comparisons. Behaviour only stays identical if the constants really equal 200, 400 and 500, so I still need to check MyApplication. A test should feed each status plus an unexpected one and confirm which branch runs: adapter built, msg toast, server-error toast, or unknown-error toast.